The Basket class is full of casts that do nothing. Values are cast to Element when they are already typed as Element, and getCategory() results are explicitly cast to int when they would widen to int on their own. One parameter in the ticket notification helper is named `todo`, which looks like a leftover marker rather than a description. This noise makes the category-shifting and insertion code harder to read and review. The class should be tidied so it reads plainly, with no change in behaviour and no change to its public interface.

In the loops that shift categories up or down, the code fetches each item from elementsInList, casts it to Element, calls getCategory(), and then casts the result to int. In the second loop the item is already held in `el`, which is declared as Element, yet it is cast to Element again before every notifyInListListeners and notifyInBasketListeners call. The insert method does the same with `newElement`. getCategory() probably returns a byte, since setCategory is given a byte, and a byte widens to int implicitly, so the int casts are redundant. The cast on the result of elementAt must stay, because the Vector returns Object.

I am removing only the casts whose operand already has the target type or widens to it automatically, and renaming `todo` to `ticket` in notifyTicketListeners. That method is private, so nothing outside the class depends on the parameter name. I also considered pulling the repeated elementsInList.elementAt(i) lookups in the first loop into a local, as the second loop already does. I am leaving that for now to keep this a pure cleanup with nothing to reason about. The narrowing casts to byte in setCategory((byte)(j+1)) and the (byte) action codes are needed and stay as they are.

One edge case to check is sign extension. Dropping `(int)` from a byte-valued expression still sign-extends exactly as the explicit cast did, so comparisons such as j>=pos and j==pos are unchanged. No other file needs to change. The existing tests should pass as they are. If there is any coverage for inserting and removing categories, it should confirm that elements at and above the position are shifted on insert and only elements at the position on removal, that selected elements fire basket notifications with their basket index, and that the listeners receive the same actions in the same order.